The screen controller and the screens it drives use names that say nothing true about what they do. The field called mainMenu holds the race screen, optionsMenu holds the real main menu, keyHandler holds a timed splash, the drawing wrapper is called FontUtil, and the screen lifecycle calls read as setItemIndex, handleCommand, setSelectedIndexUnused and tick. Anyone reading the frame loop or the input routing is misled about which screen is active and when it is updated, paused or given keys. Everything should be renamed to match its role, with behaviour left exactly as it is.

Today GameContext keeps three static screen references. mainMenu is typed Arena, which is the race screen with its countdown, race and pause-menu states. optionsMenu is a Display2, which is the menu state machine the rest of the game sends players back to. keyHandler is a TimedButton that ProgressScreen chains into a splash sequence. The per-frame code calls currentScreen.setItemIndex(frameTime, frameDelta) on every frame except the one that shows a screen. onPress calls handleCommand, onRelease calls setSelectedIndexUnused, and onStop calls tick. None of these names describe what happens, and isMainMenuActive compares against a field named mainMenu that is really the race. That makes the code read as if it tests for the menu.

The fix is a rename throughout, and I will pick each name from observed use. The race screen becomes arena and the menu state machine becomes mainMenu of type MainMenu. The timed splash becomes SplashScreen, and Arena$2 becomes PauseMenu, since Arena enters it in state 7 and calls changeState on it. FontUtil becomes Painter, because it carries fillMode, outlineMode and outlineColor and is handed to drawPanel, paint and dispatch. The GameScreen methods become update, keyPressed, keyReleased and pause. I could add comments to explain the old names instead, but comments drift and every call site would still mislead, so renaming is the better choice.

The main risk is that the name mainMenu moves from one object to a different one. Any use of the old mainMenu must become arena, and any use of optionsMenu must become mainMenu, and the two must not get mixed up. In GameContext that affects the constructor, where the menu is still built before the race screen as it is now, and isMainMenuActive, which has to keep comparing currentScreen against the race object and calling isActive on it. ProgressScreen reads optionsMenu.pieceId, sets Display2.needsDrawUpdate, and passes optionsMenu to setNextScreen. Those uses follow the menu, not the race. Because the types differ, the compiler will probably catch most mistakes, but I will still check each use by hand. The helper name isMainMenuActive and the canHandle comment still talk about a "main menu" while testing the race. They need a look so the wording does not contradict the new field names.

The interface rename reaches every GameScreen implementation. That includes Arena, which also forwards update and keyPressed into its pause menu and calls pause from several key paths. It also includes ProgressScreen, MainMenu, SplashScreen and any others, whose overrides must change in the same step. Comments that name the old methods also need fixing, such as the keyCodes note that points at Arena$2.handleCommand and the onStop note.

No behaviour should change. The frame that shows a screen still returns 0 and skips update, and other frames return 40. Key 6 is still dropped while rightLabelId is negative. Keys 50, 56, 52 and 54 still share masks with 1 to 4. Painter keeps its static helpers, such as getLineHeight, loadFrame, release and evictAll, under the new class name.

Tests should pin this down without caring about names. Showing a screen returns 0 and does not call update, and a later frame calls update with the frame time and delta and returns 40. Pressing 6 with a negative right label id never reaches keyPressed. onRelease reaches keyReleased and onStop reaches pause. isMainMenuActive is true only when the current screen is the active race object. The splash chain in ProgressScreen still ends at a new mode 1 ProgressScreen, and the next screen is still the main menu.